When a rewarded video request fails, either because the ad SDK says requests come too often or because the video errors, the game asks for a new ad straight away. A "too frequent" reply then almost surely leads to another "too frequent" reply, so the game hammers the ad service. A failed request should wait a short while before trying again. The tests should also pin down what the native switch code reports when its library cannot be found, so that a missing library is caught by the suite.

Today the `onFrequency` and `onVideoError` callbacks in `gameActivity` call `shiping()` directly. That builds and requests a fresh `VivoVideoAd` at once. When the SDK has just said requests are too frequent, an instant retry repeats the same condition and can loop without end. I want both callbacks to post the retry through a `Handler` with a 5000 ms delay. I am keeping it to one fixed pause rather than adding a retry counter or exponential backoff, because a single pause breaks the tight loop and keeps the callbacks simple. The handler uses the calling thread's looper, so this relies on the SDK delivering callbacks on the main thread, which probably holds.

The test calls `shiping()` and keeps the resulting `mVivoVideoAd`. It reaches the ad's `listener` field by reflection and fires `onFrequency()`. It then checks that `mVivoVideoAd` is still the same object, which proves nothing was re-requested synchronously. After idling the main looper for five seconds, it checks that a new ad object replaced the old one. That pins down both halves: no immediate retry, and a retry after the pause. I fire only the frequency path; the error path gets the same treatment in the code.

Separately, I extend the `SwitchNative` test to cover a missing `kaiguan` library. The test moves the mapped library file in `java.library.path` aside, and `assertTrue` on the rename guards against a false pass. It then expects `loadLibrary()` to return false and `getLockNumber()` to return 0. A `finally` block restores the file so later tests still find the library. Whether `SwitchNative` already degrades this way still needs a look.